SearchCatalogContinuation, the three-argument suspend step that turns a provider id, kind, revision and ready flag into a SearchCatalogSignal, still refers to the Kotlin coroutine and stdlib classes by their full kotlin.* names. The other suspend-lambda classes in the search and sync code use the project's own types for the same roles. This class should use those types too, so it compiles and links with them. Its behaviour must stay exactly the same.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function3. It takes a kotlin.coroutines.Continuation. In e it casts p2 to that type and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Classes that change alongside it, such as SearchRequestContinuation, ProviderRemoteIdsCollector and LiveCategoryContentLoader, move to y9.i_2 as the base class, fa.f_2 as the function interface, w9.c_2 as the continuation, s9.g0_2.a as the unit value and x9.a_2 for the suspended marker. What those short names mean is unclear from here. Still, this class has to match them, or it will not fit where the rest of the code expects those types.

I will swap the types one for one and leave the logic alone. The arity 3 passed to super stays. So does the fresh instance built on each call to e with revision and ready copied from p0 and p1, the AppHelpers.rethrowIfFailed call, and the returned SearchCatalogSignal. Unlike the two collector classes, this one already overrides e rather than invoke, so no method rename is needed here. The unboxing note about providerId is unrelated and stays as it is. A test should call e with a Number revision, a Boolean ready flag and a continuation of the new type. It should then check that the signal carries the captured providerId and kind plus those values, and that the original instance's fields are not changed.